The audio floating window class no longer builds against the helpers it uses. Several of them have changed shape: the video float manager's instance accessor now needs a context, the service-collection holder and the second-nav audio id are read as properties, and the IOSTips.IItem interface declares its title, color and click as properties instead of getter functions. The audio float manager still calls the old forms, so the module fails to compile. It needs to match the current APIs without any change in behaviour: same dialogs, same button texts and colours, same service bookkeeping and same progress display.

AudioFloatManager touches these helpers in a few places. In show() it asks for the VideoFloatManager instance and closes its float view, so only one floating window is open at a time. In onServiceConnected it adds itself to APSHelper's service collection when the binder is an AudioPlayerService.ServiceBinder, and the teardown path removes it again. onUpdateProgress and onPrepared both check whether startType is 1 and SecondNav's audio id contains the article id; if so, they keep the stored duration. The permission prompt builds two anonymous IOSTips.IItem objects, a grey "取消" and a red "去开启", and each overrides getColor, getTitle and getClick.

Every one of those call sites now misses its target. The video float manager's accessor apparently takes a context, judging by how the other manager builds itself, so I pass the context this class already holds. APSHelper.serviceCollections and SecondNav.audioId are probably properties now, so the getter calls become property reads. IItem declares title, color and click as abstract vals, and overriding them with fun getTitle() no longer satisfies the interface. That is most likely the main compile error in this file.

For IItem I could copy the compact form used in ReadBookInfoActivity, where the anonymous objects declare override val title = ..., color and click as initialised properties. Here I prefer override val with a custom get(). The colour is read through context.resources.getColor, and the click closes over result. A getter keeps evaluation lazy, exactly as the old functions were, so nothing runs at construction time that did not before. It also matches what VideoFloatManager does for its own permission dialog, and the two dialogs stay parallel. The bodies stay the same: cancel reports false, confirm hands result to PermissionUtils.requestPermission.

There are edge cases to keep as they are, not to fix in passing. show() still ignores y and titleStr when the window is already showing. The startType 1 branch still dereferences article with !!. onServiceConnected still swallows the exception when the session or token is null, so helper can be listening while controller stays null. All of that is current behaviour, and this work is only about matching signatures. I also need to check that the VideoFloatManager accessor handles the context it gets the same way it did before, and that serviceCollections is a mutable collection, so add and remove still compile and work.

The other callers of IItem across the project need the same treatment. VideoFloatManager and ReadBookInfoActivity are already being moved over, but anything else that implements IItem or calls the old getters still needs a look. A test should show that the audio permission dialog still has the grey cancel and red confirm buttons with their texts. Cancel should report false and confirm should reach PermissionUtils. Opening the audio float should close an open video float. Connecting the service and then tearing the manager down should add and remove this manager in the service collection. With startType 1 and a matching audio id, the stored duration should still show unchanged.